The click handler still calls framework methods by opaque one-letter names: the drawer is closed with `c()` and the radar and UV info dialogs are closed with `F(false, false)`. Nobody reading the handler can tell what happens on those clicks. They should use the public, readable AndroidX calls so behaviour is obvious and maintainable.

In `ButtonClickHandler.onClick`, the case that opens `ActivityWeatherManage` then calls `activityRoot.c()` on the drawer layout. The radar dialog case hides `fullScreenButton` and then calls `F(false, false)`. The default UV info case calls `F(false, false)` as well. From context, `c()` closes the drawer right after the launch request, and `F(false, false)` dismisses the dialog fragment. Neither name says so. Elsewhere the same cleanup is under way: `NavigationMenuController` now uses `addDrawerListener` and `SimpleDrawerListener`, and `ClickDispatcher` uses `hide`/`add`/`commitAllowingStateLoss`. So I map these calls to `closeDrawers()` and `dismiss()`.

I choose `dismiss()` rather than some other public close method because I read the two `false` arguments as "not allowing state loss, not from onDismiss". That is the ordinary `dismiss()` path, and it probably still needs a quick check. The hidden fullscreen button must stay set before the dismiss call. The stale comments that still mention `c()` and `F` should be reworded too. For tests, I want to pin down that tapping the manage entry launches the screen and closes the drawer, and that the radar and UV close buttons dismiss their dialogs.